Two problems affect HomeScreen. When two HomeScreens exist and both are destroyed, only one connectivity-check timer stops and the other keeps running. A push message that arrives when no screen has been created yet can crash the process. Every timer should stop on close, and early pushes should still post notifications.

Today checkOnline is a static Timer, so every HomeScreen writes over the same field. If a second instance starts, the first one's timer is lost, and tearing down one screen cancels whichever timer the field holds last. Making the field an instance member ties each timer to its own activity. Each screen's cleanup then cancels its own timer. Callers that reached it as HomeScreen.checkOnline must change to use an instance. In the tests this means Host keeps a list of started homes and cancels each one in tearDown. The Start runner and the banner test switch to home.checkOnline.

isApplicationBroughtToBackground dereferences the static context. When the process is started for a push message, no screen has set context yet, so the call can fail. If context is null, I return true, because the app is not in front.

The messaging service also guards the installed-app and update tasks, since the tab screens are what set their statics. Two tests should pin this down. One should show that destroying the second screen and then the first leaves both timers cancelled. The other should receive messages with all statics null, expect no uncaught exception, expect the notifications posted and no activity started, and expect the rows to stay unviewed.